The crash handler has needless temporaries. ArrayList params and real_domain are declared and then assigned on the next line, and real_domain first gets a throwaway empty string. The sleep uses a one-off waitTime local. This clutters the code. I want these collapsed with no change in behaviour, as part of a wider tidy-up.

In CrashHandler's upload path, params is declared bare and then filled from buildParams on the next line. real_domain is set to an empty string and then overwritten straight away with the second domain plus a randomly chosen third domain. In the uncaught-exception fallback, when there is no defaultHandler, the thread sleeps via a local waitTime of 1000. None of these locals is read anywhere else, so folding each into its declaration or call keeps the values and the order of evaluation.

I am not renaming real_domain or fixing the raw ArrayList type. Either would go beyond a no-behaviour cleanup. The same kind of inlining is going on in other classes, such as getHourStamp and the network judge loop. The order matters in the domain line, because the Random draw must still happen before getThirdDomains().get(n). A test should confirm that the crash log still posts to a domain from the list, and that the fallback still waits one second.